Several places in CollectionCursor cast a value to Object when it is already typed as Object: the result of iterator next(), fromValue, and the value read from the reader. These casts do nothing and trigger compiler/IDE warnings. Remove them, keeping behaviour identical.

CollectionCursor casts values to Object in three places. The iterator loop over collection assigns iter.next() to an Object with a cast. The fromValue branch passes (Object) fromValue into transformKey. The key computation passes (Object) value into transformKey. With a raw Iterator, next() already returns Object. The local value is declared as Object, and fromValue is probably a reference type as well, so each cast is a no-op. The IDE flags them as unnecessary casts, and they make the code look as if a conversion happens. MaintenancePanel has the same pattern in its deletion loops, so this is a cleanup spread across files rather than one fix.

The simplest approach is to drop each cast and leave everything else alone. I am not switching to generics or an enhanced for loop here, because that widens the change. I should confirm fromValue's declared type, so that removing the cast does not change which transformKey overload is chosen. Since nothing in behaviour changes, existing cursor tests on search filtering and fromValue positioning should still pass unchanged. A clean compile with no new warnings is enough to confirm it.